Across the shop and ranking screens, many lookups cast the result of findViewById to View even though it already returns a View. These casts do nothing, clutter the code and trigger redundant-cast warnings. We want them gone from ProductListFloor and the related floors, activities and adapters. Behaviour must stay exactly the same.

In ProductListFloor, the six product layouts are collected into productLayouts, row by row, left then right. Each lookup is written as (View) v.findViewById(...). The cast to View is a no-op: findViewById already returns a View, and productLayouts holds Views. The real casts that follow, to SimpleDraweeView for productPics, are needed and stay. I keep the order of the six adds unchanged. The comment explains that the odd-count padding in bindProductItem depends on index listCount being the empty right half of the last row, so reordering would break it.

The same redundant (View) cast appears in the RankHomeFloor classes, the JShop dynamic activities, TwoProductListAdapter, DynamicDetailAdapter and ShopDynamicAdapter. I remove it there too, wherever the target is a plain View field. Narrowing casts such as TextView or RecyclerView are untouched. Nothing changes at runtime, so no new test is needed. A build that compiles cleanly, with the redundant-cast warnings gone, is the check.